Family lookups are currently called through a class named FamilyManager2, and the "2" suffix in that name is misleading. Callers such as the device search callback should reference the family manager by its plain name, FamilyManager. Every call site should keep its current behaviour.

Right now searchDevices(familyId) in DeviceSearchCallback gets the family's uids from FamilyManager2.getFamilyUids and then builds its list of hosts from them. The "2" suffix is noise, so the class is being renamed across the code base. Callers in the session, DAO, linkage and main presenter code move to FamilyManager as well. In this file the only work is to swap the import from com.zenlavex.homemate.model.family.FamilyManager2 to FamilyManager and change the single static call. The arguments and the null check on uids stay exactly as they are.

I am not keeping a FamilyManager2 alias or shim, because every caller moves in one step. I still need to grep for any leftover reference to FamilyManager2, or the build will break. I should also confirm that FamilyManager exposes getFamilyUids with the same signature and the same null-return semantics. No new test is really needed. A successful compile is the main check, and the existing search behaviour should not change.